The application class exposes the locations of the two bundled skin files as `path1` and `path2`. These names do not say what they point to. Callers such as the theme dialogs, the style screen and the skin tests read them and must guess, or look up `onCreate`, to learn that one is the "01.skin" copy and the other the "02.skin" copy. Give these properties names that state which skin file each one holds, so call sites read clearly. Behaviour stays exactly as it is.

In `onCreate`, `LauncherApplication` builds two paths with `FileUtils.makeAppDirPath` for "01.skin" and "02.skin". It deletes any existing file at each path, then starts a background thread that copies the asset there. Any exception is only logged. The results sit in the public vars `path1` and `path2`. They are read elsewhere through `LauncherApplication.me`: the two `ThemeDialog` variants pass them to `SkinCore.skinCore().setupNewSkin`, `StyleMain` does the same for theme type 1, and `SkinTest` uses them for `skinDigit` and `setupNewSkin`. The generic names tell a reader nothing about which skin they hold.

I'm renaming them to `skin01Path` and `skin02Path`, matching the asset file names. A purely local rename would break every external reader, so the same edit has to cover both ThemeDialog classes (including the KDoc that mentions path1/path2), StyleMain and SkinTest. The compiler will flag any caller I miss, which makes this low-risk. I'll keep the logcat messages "path1=" and "path2=" as they are. Changing log text isn't needed, and someone may filter on it. I'll also leave the comment that the copy runs on its own thread, so the file may not exist yet when onCreate returns, though it should refer to the new name.

Nothing about timing or error handling changes. The delete-then-copy sequence and the asynchronous copy stay the same. The existing SkinTest cases should still pass with only the property references updated: picking theme 2, restoring theme type 2 from props, the lamp switching to skin 01, and SkinHelper resolving drawables from skin 01. No new test is needed for a rename.